Connection-state checks on `currentDevice.attempts` across the app compare against bare numbers such as 2, 1 and 10. Readers can't tell which state each number means, and the checks could drift apart. The checks should read as named connection states, with behaviour unchanged.

In LiveViewModel's start-play path, the code calls release(false) and sets playPending. It then branches on whether PlayerViewModel.currentDevice?.attempts == 2. Only that value runs querySleepState() and starts the stream. Every other value goes to the reconnect path. The same literal 2 appears in EventHelper, SDInfoViewModel, LiveViewFragment, the settings view models and DownloadActivity. EventHelper also uses 1 and 10. KYCamera already defines names for these states: KY_STATE_CONNECTED, KY_STATE_CONNECTING and KY_STATE_SLEEP. I'll import com.tutk.IOTC.KYCamera and compare against KY_STATE_CONNECTED instead of 2.

I'd rather use the SDK's constants than add a local enum or wrapper. `attempts` is still a plain Int, and the constants come from the same library that sets it. This only holds if KY_STATE_CONNECTED really equals 2, and I still need to confirm that in KYCamera, along with the 1 and 10 mappings. If any value differs, behaviour silently changes. The comment above the branch should name the constant too. A test should check that attempts at the connected value starts the stream and any other value triggers a reconnect.